The per-surah playback screens look up their views with an untyped `findViewById` followed by an explicit cast, for example `findViewById<View>(R.id.pplay) as ImageView` or `findViewById(R.id.s_name) as TextView`. This pattern appears dozens of times in each activity. It is noisy, and it makes the files harder to read and keep consistent. Every lookup that needs a specific widget type should ask for that type directly. Nothing the user sees or hears should change: the spinners, the listen panel, the play, loop and replay buttons, and the verse text should all behave exactly as they do now.

Each of these activities (S13, S15, S26, S30 and probably the rest of the S-series) builds its screen the same way. It fills the two range spinners, wires the listen panel open and closed, swaps the play/pause background on `pplay`, and updates `tex_soar` with the current verse. Almost every widget access is written as `findViewById<View>(id) as SomeWidget`, or in S15 as a bare `findViewById(id) as SomeWidget`. The extra `<View>` plus `as` adds nothing because the SDK's `findViewById` is already generic. Repeated inline, as with `(findViewById<View>(R.id.pplay) as ImageView).setBackgroundResource(...)` in `playNext`, `playRange`, `play`, the loop toggle and the replay handler, it mostly adds parentheses and visual clutter.

I'll rewrite each cast lookup as the typed form `findViewById<SomeWidget>(id)` and leave the surrounding logic alone. Where a declared type already drives inference, as with S30's `val spinner1: Spinner = ...`, the bare `findViewById(id)` is enough. Where the code only uses `View` members, such as `setOnClickListener`, `visibility` or `startAnimation`, the existing `findViewById<View>(...)` calls stay as they are. They have no cast to remove, and narrowing them would be churn. So I only touch the lines that currently cast.

I considered two alternatives the code seems to invite. One is caching the views in fields once in `onCreate`. The `pplay` and `tex_soar` lookups are repeated often enough to tempt that. The other is moving to view binding or synthetic accessors. Both would change when lookups happen and would add build or lifecycle concerns across many near-duplicate activities. This task is a readability cleanup with no behaviour change, so the one-for-one substitution is the right size. It also keeps the edit reviewable across all the sibling files.

I need to be sure behaviour really is identical. With the old `as LinearLayout` cast, a wrong widget type failed with a cast exception at the lookup. With the typed generic, Kotlin still inserts a type check where the result is used as that type, so a mismatch still fails at the same point in practice. Nullability shifts slightly: the result becomes a platform type instead of being forced non-null by `as`. Every site immediately dereferences it, though, so a missing view still crashes at the same line rather than silently passing. The comments in the touched regions describe logic I'm not changing, so they need no edits. That includes the reversed end-spinner list, the `-2 + 1` index mapping in the replay handler and `playRange`, and the empty listener that swallows taps on `ll_listen`. The `-2+1` arithmetic and the missing end check in the replay path are outside this task, and I'm leaving them as they are.

The same substitution has to go into every activity that uses the pattern, not just S13. Otherwise the codebase ends up half-converted. Each file needs a skim afterwards for any leftover `as TextView`, `as ImageView`, `as Spinner` or `as LinearLayout` after a lookup. I also need to check whether the `View` import is still used in each file once its casts go. In S13 it clearly still is, through the remaining `findViewById<View>` calls and the `onClick(view: View)` signatures.

Since nothing should change at runtime, a test should check that each screen still works. The activity should launch with both spinner adapters set, `shose_a` should open `ll_listen` and `img_close_shose` should close it, and tapping `img_shose` should hide the panel and `replayy` before starting playback. `play` should alternate the `pplay` background between `ppause` and `pplay`, the loop toggle should swap `looop` between `rep1` and `rep2`, and `tex_soar` should show the verse for the current index. A compile of the whole module is the main guard, since any mistyped generic argument shows up there or as a crash on first use.